The forced-logout and server-error UI event codes are bare 904 and 905 literals, repeated in every view model that emits them and every fragment that reacts. Producers and consumers need one shared definition so a dialog cannot silently stop matching when a code changes.

Right now `RankingThisWeekFragment`'s `onUiEvent` observer switches on `key.peekType()`. On 904 it shows the `error_server_api` dialog, and on 905 it shows the logout dialog with the "로그아웃" button. The producers hard-code the same numbers. `BaseViewModel`, `ShopFailedDialogViewModel` and `ShopCheckoutDialogViewModel` post `UIEvent(904)` or `UIEvent(905)` after matching the throwable's string against `ErrorServerAPI` or `ForceLogOut`. `MyItemViewModel.handleError` does the same by type. Nothing ties a producer to its consumer, so a typo on either side fails silently and no dialog appears.

I plan to import two named constants from the util package and use them on both sides. The ranking, roll-over, stand-by and notice-detail fragments and those view models all switch together, and the other emitters and observers probably need the same swap. The names are unclear next to the old codes, so I'll check their values. The comment above the `when` still says 904/905 and may go stale. `MyItemViewModel`'s `UIEvent(5)` for `UnknownError` is a separate code, so I leave it. A test should check that an `ErrorServerAPI` or `ForceLogOut` from a view model still opens the matching dialog.